When an item click listener is registered on a RecyclerView after its rows are already on screen, tapping those visible rows does nothing. Only rows attached later respond. Clicks should work on every row, including the ones already attached when the listener is set, no matter when it is set.

Right now the click handler is wired only inside onChildViewAttachedToWindow, and only when itemClickListener is non-null at that moment. setOnItemClickListener just stores the listener and returns this. So if a caller sets the listener after the RecyclerView has laid out its children, those visible children never get clickListener. The comment in the attach callback even admits that a later assignment does not reach those views. The rows only start responding once they scroll off and come back.

The simplest fix is to have setOnItemClickListener walk the current children with getChildCount and getChildAt and set clickListener on each, as the attach callback would have done. I don't want to force a relayout or rebind to trigger the attach path. clickListener is a fixed delegate that probably reads itemClickListener when a click happens, so reassigning it is harmless. I'll update the comment so it stops describing the old limitation. One thing needs a look: passing null. Views would still carry clickListener, so the delegate must tolerate a null listener. A test should set the listener after layout, click a visible child, and check that the callback fires with the right position.